The diary test never checks that the day tab it selects actually shows its full title. It only checks that the right day's content loads. A cramped tab strip that clips or truncates day titles would still pass. The test should confirm, as it would be drawn, that the selected day tab is wide enough for its title.

Today viewDayAndMoveBetweenDays selects tab 30 on diary.tabs and then waits for Tuesday's page to list "1. Русский язык". Nothing looks at the tab itself. Under Robolectric's default graphics, text measurement is probably not realistic, so a width check there would mean little. I am adding a shared helper in AppRun, selectedTabShown. It lays out the root view, finds the first shown TextView in the selected tab and compares the paint's measureText of each line against the view's width. It also requires the text to be non-empty. The same helper serves MyChildrenTest and PassagesTest.

For the check to be meaningful here, the test method gets @GraphicsMode(NATIVE), so titles are measured as they would be drawn. I am not switching the whole class over, so the other diary tests keep their current mode and cost. I assert right after the select() call and before the wait for content. That way a layout regression in the strip fails on its own, separately from loading. A multi-line title is covered because each line is measured. A tab with no visible title counts as a failure rather than a pass.